The moonlight box data screen's presenter no longer compiles against the current project. The view it talks to now offers the type mode and student id through explicit getter functions rather than properties. The student id's type also differs from what the analysis, emotion and course-analysis requests expect. The box-absorbed chart entity wants a float value where the presenter passes an integer. Please bring the presenter back in line so the module builds. Its behaviour must stay the same: the same mode codes, the same student id in each request, and the same chart values.

Right now the presenter builds three requests: findAnalysisByType, findEmotionByType and findCourseAnalysisByType. Each one reads `v.typeModeState` to choose the mode code (1 when it is `TypeMode.MONTH`, 2 for everything else) and passes `v.studentIdN` straight through as the student id. Separately, `dataConvertBoxAbsorbed` turns a list of ints into `BoxAbsorbedEntity` objects. It passes each raw `Int` as the first argument and `(index + 1).toFloat()` as the second. The project around this file has shifted. `MoonlightBoxDataShowView` probably now declares `getTypeModeState()` and `getStudentIdN()` as plain functions, and Kotlin won't accept property syntax for those. The id they return is probably an `Int`, while the api methods want a `Long`. `BoxAbsorbedEntity` now takes a `Float` for its value. Related files show the same kind of mismatch: a dp-to-px result needs a float conversion, an adapter item type is read as a property, and a dialog's progress total needs a float.

The smallest faithful fix is to call the getters explicitly and convert at the call sites. The id gets `.toLong()` when handed to the api, and each data point gets `.toFloat()` when building the entity. I could instead change the view contract to return a `Long`, or change the api signatures to take an `Int`. That would spread the change into other implementers and the network layer, which probably have their own callers. Converting locally keeps the view and api contracts as they are and touches only this presenter. I keep the mode mapping exactly as it is, with MONTH giving 1 and every other mode giving 2, because the comment in the file documents that contract.

For edge cases, widening an `Int` to a `Long` is lossless, so the server receives the same id value. Converting an `Int` to a `Float` is exact only up to about 2^24. Box-absorbed counts are probably far below that, but I'll keep it in mind. Nothing else in the callbacks changes: the dispose handling in each `onSubscribe` stays the same, and so does the x coordinate of `index + 1`.

A test should pin down a few things. Each request should send mode 1 for MONTH and 2 for any other mode. The student id should arrive as a `Long` equal to the view's value. `dataConvertBoxAbsorbed` should give entities whose value equals the input integer as a float and whose x runs from 1 upward in input order. An empty input should give an empty list.